On the home grab list, an activity with status 0 (not started yet) shows the label "剩余时间" (time remaining) next to its countdown. It should read "即将开始:" (starting soon), so users can tell an upcoming activity from one that is already running.

In onBindViewHolder the switch on the activity's status first sets a label. A block after the switch then runs for every item. For a finished activity it writes "已结束" and disables timeLayout and tvGrab. For any unfinished one it writes "剩余时间", shows countdownView, and sets an end listener that sets homeViewModel.clicknoti to null. So an unfinished status 0 item always ends up as "剩余时间", because the later block overwrites whatever label the switch chose. I could remove the override for status 0 and rely on the switch. But I have not confirmed what the switch sets for status 0, and I do want the countdown to stay visible. So I keep one write in the override and choose the text by whether activityStatus is 0.

Finished activities still take the first branch, so "已结束" wins even if the status is 0. Because rows are recycled, every bind has to set the label, and the ternary does that. The comment above the block needs to say the new rule. A test should bind a status-0 item that is not finished and check for "即将开始:" with the countdown visible. It should also bind a status-1 item and check for "剩余时间", and bind a finished item and check for "已结束".